The calendar month grid is wrong in some months. When the grid only needs five rows, its computed end date still covers the full sixth row. Today's date also gets flagged as in range or out of range incorrectly. The grid's date span and the today highlight should match the month actually shown.

In CalendarFragment, endDate comes from plusDays(41) on the grid start. If its day of month is above 6, the code calls endDate.minusDays(7) to drop the sixth row. LocalDate is immutable, so that call returns a new value that nobody assigns. endDate keeps its 42-cell value, and everything that uses it afterwards, including the in-range check for the current date, sees a range one week too long. The fix is to assign the result back, which matches the comment's intent about using only 5 rows.

The today check is also broken. It tests localStartDate.isAfter(localTodayDate) instead of comparing today against endDate, so a today after the visible range can still count as in range. I'll make it mirror the current-date check: before localFirstDate or after endDate means out of range. A test should pin down a month whose last grid cell lands on day 7 or later, asserting a 35-day span. It should also cover a today date just past the grid, asserting inRangeTodayDate is false.